In the share Excel preview list, a table preview sometimes stays blank after scrolling. A view bound to a position that was already loaded elsewhere never shows the recognised table. Every bound preview should reliably render its table, whichever view it lands in.

onBindViewHolder stores the JSON as the WebView's tag and then looks at loadedFlags, which is keyed by position. If the position has never been seen, it loads the template asset and marks the flag. Otherwise it takes the reload path and relies on onPageFinished firing again with the new tag. The flag tracks positions, not WebViews. When RecyclerView binds a position that was already flagged to a holder whose WebView has never loaded anything, which probably happens with a fresh or different holder after recycling, the reload has no page to reload. onPageFinished then never fires, and the preview stays empty.

Rekeying the flags by holder would be a larger rework. Instead I also check the WebView itself: if getUrl() is null, it has not loaded the template yet, so I load it. The tag is still set before the load, so onPageFinished picks up the current JSON. A test should bind one position to two different holders and check that both render.